The half-screen calendar dialogs (single-date and range) apply R.style.myDialogFragmentHalfScreen through a base-class field named `theme`, even though the style governs how the dialog window animates. The base class is being reworked to separate the dialog theme from the window animation, and these calendars need to follow so they keep their half-screen slide behaviour. The calendar controller's date-selection callback is also being renamed, and the single-date picker must still respond when a date is picked.

Right now DefaultCalendarFragment's bindContent assigns R.style.myDialogFragmentHalfScreen to the inherited `theme` field, and DefaultRangeCalendarFragment does the same. The style is really a window animation. Once the base dialog classes keep the animation in its own `windowAnimation` field, leaving these assignments on `theme` would either not compile or set the wrong attribute. So I assign the same style to `windowAnimation` in both fragments. That keeps the visible behaviour the same, as long as the base class applies that field to the window. I still need to confirm that BaseDialogFragment and MvpDialogFragment both expose it and read it after bindContent runs.

The calendar controller's selection listener setter is now called setSelectDateChangedListener. I point the existing lambda at it. It still calls onDateSelected with the adapter and the selected model. Other callers of the old setter probably need the same update. A test should open the single-date picker, tap a date, and check that onDateSelected fires. It should also check that both dialogs still get the half-screen animation.